The tab layout's builder methods have been renamed, and the fetal record screen still calls the old ones (setTabTextSize, setTabTextColor, bindViewPager, apply, setIndicatorStyler), so it no longer matches the component. It should use the current names, as the other fetal screen does, so the project builds again.

Right now initTabLayout chains setTabTextSize(16, 16), setTabTextColor with the 666666 and FB558D colors, and bindViewPager(binding.vpView, false), then ends with apply(). After that it sets the indicator through setIndicatorStyler(this::styleTab). The tab layout's API now uses setTextSizes, setTextColors, setViewPagerScroll, a terminal noOp() and setIndicatorBinder. The fetal activity's setupTabs is being moved to the same names, and it already used setIndicatorBinder. So this file is the one caller left behind, and it probably won't compile until it is updated.

I'm doing a plain rename and keeping every argument as it is: the sizes stay 16/16, the colors stay the same, the pager keeps smooth scroll off, and the styleTab method reference stays. The chain ends with noOp(). The name is unclear to me, but it takes the place of apply() in both callers, so I keep it there. I should still check that it does whatever apply() did. A compile of every tl_view caller shows whether anything else was missed. A quick visual check should then confirm that the text sizes, colors, indicator style and pager binding behave as before.